The shop requirement screen sends its request to a full address written into the call. Other screens do the same, and the hosts and schemes vary between them. All requests should go to one configured server so the backend can change in one place.

Right now the submit method in ShopRequirementActivity builds the OkHttp.postJson call with a complete literal URL for the app/shop/request endpoint. Across the app, similar calls point at several different hosts, some over http and some over https. So screens can quietly talk to different servers, and moving the backend means hunting down every string. The project already has Constant in com.velvodex.shop.client. I will import it and build the address as Constant.BASE_URL plus the path "app/shop/request". That keeps the headers, JSON body and callback exactly as they are. I'm using the existing constant instead of a new helper so this screen matches the other activities getting the same treatment.

The path has no leading slash, so BASE_URL probably needs to end with one and include whatever prefix the old literals carried. I still need to confirm that against Constant. A test should check that the request URL equals BASE_URL followed by app/shop/request.